The merchant-network item classes, TermListItem among them, set their itemType to bare integer literals such as 19, 7, 14 and 28. These literals are hard to read and easy to mistype, and they can drift from the code that dispatches rows by type. Each item should instead take its type code from one shared, named source, and the numeric values must not change.

Today TermListItem assigns itemType = 19 in both its no-argument constructor and its (itemValue, itemKey) constructor. The sibling items in the same package do the same with their own codes: TitleContentItem 7, TaxRatetem 14, SaasSoftwareItem 28, TermXgItem 35, ScanItem 36, and so on. Nothing ties these numbers to the adapter or view-binding code that switches on them, so a reader has to remember what 19 means. I'm pointing TermListItem at MechntNetConst.ItemType.TERM_LIST and giving each sibling its matching named entry. Keeping the literals and adding comments would not stop drift. Moving the assignment into BaseItem would not work either, because every subclass has a different value.

The values have to stay identical, so TERM_LIST needs to equal 19. The Javadoc above the constructors still says "itemType is always 19", so that number and the constant must agree. Both constructors change together. Whoever consumes these types, probably the adapter, still needs a look so it can switch over to the same constants. A simple test should check that each item's itemType is unchanged, for example that new TermListItem().itemType is 19.